The sticker screen for placing stickers on the selected photos does not build. It refers to a sticker class, a storage-folder helper, application image-list methods, sticker-item accessors and strip-adapter methods under names that do not match what the project provides. Its bottom sheet, tab and tab-listener calls also use short, unclear names instead of the support library's real ones. Users therefore cannot add stickers to their photos before making a video. The screen should compile and behave as intended: browse images, open the sticker sheet, place, select and delete stickers, and save the stickered images back into the selection.

The activity can't compile as it stands. It imports StickerLayer and StorageDirs. It calls bottomSheet.a(), a(int) and b(int), Tab.c(int), and implements the tab listener through methods named a, b and c. It reads images with app.getImageList() and writes them back with app.setImageAt. On sticker items it calls getPageIndex, isModified, setModified and getStickerView, and on the strip adapter it calls setSelectedItem. The neighbouring text screen already uses StickerView, and is to use StickerView.OperationListener with onBringToFront, FileUtils and myApp.getSelectedImages(), and that is the vocabulary the sticker screen should share. The model method setViewType is already called correctly here.

The fix is to rename each call to what it means, keeping the behaviour it already encodes. The one-letter bottom sheet calls map by how they are used. The no-argument call compared against states is getState. The one taking a STATE_ constant is setState. The one taking 100 or 0 in the expanded and collapsed branches is setPeekHeight. Tab.c with a drawable becomes setIcon. The listener overrides become onTabSelected, which still drives viewPager.setCurrentItem, plus onTabReselected and onTabUnselected, both still empty. Without these real names the class does not satisfy TabLayout.OnTabSelectedListener at all. The storage root becomes FileUtils.appDirectory, and the hidden ".StickerTemp" folder stays beneath it. Image reads and writes go through getSelectedImages and setSelectedImage. For sticker items I expect getIndex, isSelected, setSelected and getItem, and for the adapter setSelectedPosition. Those names still need a look against StickerItem and ImageStripAdapter before I rely on them.

I could add adapter methods carrying the old names, or wrap the support classes, but that leaves two vocabularies and drifts further from the text screen. Renaming at the call sites is smaller and keeps both editors consistent. I am deliberately leaving the logic alone. Dragging the sheet still snaps it to collapsed. A sheet that starts collapsed is hidden. Back while expanded hides the sheet rather than leaving. Stickers are still filtered by currentPage - 1 because of the leading placeholder in the strip. onSelect and onBringToFront keep their bodies, and only the parameter and cast types change to StickerView.

There are a few edge cases to keep in mind while renaming. The save-before-switch loop runs captureAndSave whenever a sticker on the current page is flagged, then clears the flag. The same loop appears in the done handler, so the flag accessor must mean "this page has unsaved sticker edits". The done handler parses the index out of the temp file name and overwrites the selected image at that index. That makes the offset between page and image index important. After done, the screen is finished.

Other files move with this. The text screen gets the same renames, and the sticker, storage and application classes need to expose the names used here. Anything else still importing StickerLayer or StorageDirs needs a check.

A Robolectric test should build the activity over two generated images in distinct colours, added through addSelectedImage, and clear the temp folder first. It should pin down the following. The sheet opens from ivAddSticker and hides on textSOk and on back. A placed sticker shows in frmSticker only while its own image is on screen. Switching pages captures the edited page into ".StickerTemp". Done replaces the matching selected image with the stickered file. Deleting a sticker removes it from the frame. Comparing drawn pixels before and after placing a sticker would show that the sticker actually lands on the image.